On the reset-password screen, a failed request currently just closes the wait dialog, so the user gets no sign that anything went wrong. A failure message should be shown instead. The screen's static instance reference also stays set after the screen is destroyed, and should be cleared.

In the request error path, the code closes the wait dialog, prints the stack trace and returns, so the user sees the spinner vanish with no explanation. I want a toast there using the existing CommonUtil.showToast helper and the R.string.text_request_fail resource, passing ResetPasswordActivity.this as the context because the call sits inside an anonymous callback. It goes after closeWaitDialog so the dialog is already gone when the message appears. Whether this callback runs on the UI thread still needs a look before showing a toast from it.

The class keeps a static instance field, which probably lets other code reach the live activity. It is never cleared, so it holds a destroyed activity. I will override onDestroy and null the field only when it still points to this activity, because a newer instance may already have replaced it. Tests should check that a failed request shows the toast, and that destroying an old instance does not clear a newer one.